When a dialog fragment is the first in its stack, its toolbar navigation button shows a close (X) icon, but screen readers do not announce it as "Close." It should be announced as "Close" in that case, so accessibility users know the button dismisses the dialog.

In two places, BaseDialogFragment picks the toolbar navigation icon based on getPreviousFragment(). When there is no previous fragment, it uses cui_close_white_24dp. Otherwise it uses ic_baseline_arrow_back_24. Neither place sets a navigation content description, so the close icon has no label for TalkBack. The arrow case probably gets its description from elsewhere or relies on defaults. I'll call toolbar.setNavigationContentDescription right after each icon is set, using the same condition. It gets R.string.general_close when getPreviousFragment() is null and 0 otherwise. Passing 0 clears any stale description when the same toolbar switches to the back arrow. Mirroring the icon's condition keeps the two in sync.

The second site later nulls the icon when showCancelButton is false. The description stays set, but with no button there is nothing to announce. I need to confirm that R.string.general_close exists and is localized. A test should check that the toolbar's navigation content description equals the close string for a root dialog fragment. It should also check that the description is empty or null for a fragment that has a previous fragment, in both code paths.